The application-list model (Domanda and its nested Scheda) names every property in PascalCase, for example IdDomanda, Schede and CFFiglio. Kotlin code that fills it, such as the SAX handler for the list of applications, cannot assign these fields cleanly and falls back to setter-style calls. The upcoming application-detail parsing should follow one consistent style as well. I want the model's properties to use ordinary camelCase Kotlin names, so callers can assign and read them as plain properties. The models must stay Serializable and keep their current defaults, and the parsed values must not change.

Domanda is a @Keep data class with six nullable String or list properties, all defaulting to null. The nested Scheda has about thirty properties, most of them nullable Strings plus an AzioniPossibili list. Both implement Serializable, and the comment explains why Scheda has to as well. Every property starts with a capital letter. That is unusual for Kotlin, and it pushes callers away from plain property syntax. DomandaSaxHandler is one example: it calls things like domanda!!.setCFGenitoreRichiedente(...) and setIdDomanda(...) when it should simply assign a property.

The fix is to rename each property by lowering only its first character: IdDomanda becomes idDomanda, Schede becomes schede, DalreNex becomes dalreNex. I am deliberately not changing the rest of each name. So CFFiglio becomes cFFiglio and not cfFiglio, and cFGenitoreRichiedente and cFAltroGenitore follow the same rule. With that rule, the JVM accessors Kotlin generates keep their names: both CFFiglio and cFFiglio produce getCFFiglio and setCFFiglio. Java callers, if there are any, should keep working. The new DettaglioDomanda model can use the same spelling, with cFFiglio, fkTipoGenitore and pagaAl100, so the two models read alike. I am keeping types, nullability, default values, order, @Keep and Serializable exactly as they are.

Kotlin call sites are what break. Anything that reads or writes domanda.IdDomanda, scheda.AzioniPossibili and so on must move to the new names. In DomandaSaxHandler I will turn every setter-style call into a property assignment. While I am in that file I will replace StringUtils.equalsIgnoreCase with localName.equals(tag, true), which drops the textutils import. The new DettaglioDomandaData handler will follow the same pattern. Other users of Domanda, such as adapters, screens or anything that passes it through intents, still need a search for the old capitalised names.

Two effects of the rename need a look. First, Java serialization records field names, so a Domanda serialized under the old field names will probably not restore cleanly into the renamed class. That only matters if instances are persisted or outlive a single run, not just passed between screens. Second, if any JSON library maps these classes by field name rather than through the SAX handler, the renamed fields will no longer match PascalCase keys. I will check for that before relying on the handler being the only producer.

A test should parse a small list response through DomandaSaxHandler. It should assert that idDomanda, dataPresentazione, cFGenitoreRichiedente, the schede list and each scheda's azioniPossibili come out with the same text as before. It should also check that case-insensitive tag matching still works. A second test should round-trip a Domanda with non-null schede through ObjectOutputStream and ObjectInputStream, to confirm that both classes still serialize.